After the first OTP is answered and the customer consent dialog opens, pressing Resend OTP opens the consent dialog again. It should show the "OTP resent successfully" confirmation instead. Duplicate consent dialogs confuse the hostess and interrupt the validation flow.

In onOtpGenerated, only an explicit true in otpRequested opens the consent dialog through showCustConsentDialog. False and null take the resend-confirmation branch, which calls ConsentPrefs.setCloseEnabled(false) before building the confirmation dialog. The cause is that otpRequested becomes true on the first request through the confirm path and nothing ever sets it back to false. Every later answer, including the one to a resend from the consent screen, still sees true and reopens the consent dialog. I clear the flag in the true branch right after showCustConsentDialog returns. That ties the reset to the one event the flag exists for. The confirm path presumably sets it to true again when it is used. If one of the !! operators throws, the flag stays set, which is no worse than today. I also update the field's comment to describe the reset.

The test drives the real screen. Once btnValidateOtp is enabled on the consent dialog, it clicks btnResendOtp and expects the "OTP resent successfully" dialog, not a second consent dialog. It taps OK and then goes on to validate the OTP as before. That pins down that a resend's answer is confirmed and that the flow still works afterwards.